The collect-gift screen no longer builds against the current shared components. The notice dialogs, the gift list adapter, the event tracking helper and the screen's view model now use different parameter and member names, so every error, retry, success and tracking call on this screen fails to compile. Please bring the screen in line with those current names without changing what users see. The same dialogs, buttons, retry actions, forced-logout handling, navigation, gift-detail tracking and next-button enabling should behave exactly as they do now. Until then the app cannot be built.

CollectGiftFragment talks to several shared pieces: OopsNoticeDialog for error, busy and no-connection notices; CommonNoticeDialog for the success notice after collecting; collectGiftAdapter for item taps and count buttons; trackEvent for the gift-detail event; and the view model's next-button LiveData. The calls here still use the older names: description, labelFirst, labelSecond, clickFirst, clickSecond, isHandleDismissEvent, resIdIconDrawableRes, setOnItemClick, setOnCount, isEnableNextButton() as a function, and disableButtonPlusCollect on each choice. The shared pieces now expose different names, so this screen is simply out of step and will not compile.

The fix is to rename at the call sites and keep all logic as it is. For OopsNoticeDialog, description becomes noticeContent, labelFirst becomes btnLabel, labelSecond becomes secondaryBtnLabel, clickFirst becomes doneAction, and isHandleDismissEvent becomes isForceLogoutCase. For CommonNoticeDialog, the icon goes to iconRes, the text to content, and the two labels and handlers to blueText/whiteText and blueButtonClick/whiteButtonClick. The Retry handlers keep calling splashViewModel.requestGetConfig(). The handlers that dismiss appLoadingWithBackground keep their isAdded guards, and the success handlers keep the "CollectGiftFragment" tag check. The success Done action still navigates to navigationHome. I could add compatibility overloads on the dialogs with the old names, but that would leave two vocabularies for the same dialogs across the app. Other screens such as the rewards detail screen are moving to the new names too, so renaming here is the consistent choice.

The adapter no longer takes setter functions. I assign lambdas to onItemClick and onCount instead. The bodies stay the same: the selections rebuild, the listSelect handling, and the bundle put under "id". The view model's isEnableNextButton is now a property, so the postValue calls and the LiveDataExtension.observe call drop the parentheses. Each choice's flag is now isDisableButtonPlusCollect, and it is set false or true in makeActionButtonPlus. The rule is unchanged: if selections.size does not equal data.selectionCount, the plus buttons stay enabled, the confirm label shows and next is disabled. Otherwise the plus buttons are disabled, the label is hidden and next is enabled.

The tracking call needs the most care. The old call passed name, details, screenName = item.id and fromScreen = "collect-gift". The new parameters are actionName, variable, targetId and screenName. Mapping item.id to targetId and "collect-gift" to screenName looks right, but the word screenName changes meaning between the two forms. I still need to check trackEvent's current signature so the gift id does not end up reported as the screen. The English-name fallback to "" and the id fallback to "" stay as they are.

For the edge cases, the forced-logout branches still call setUserId() before showing the notice, and they must pass isForceLogoutCase = true. I am assuming that flag has the same meaning as the old isHandleDismissEvent, and that deserves a quick look at the dialog. Dialogs that only get a message and no labels should still fall back to the dialog's default single button. I also need to confirm that secondaryBtnLabel with no handler still just dismisses, as the OK button does today.

To test, the first check is that the module compiles. Beyond that, a test should confirm four things. Retry on the busy and no-connection dialogs triggers requestGetConfig. The forced-logout notice carries the force-logout flag. Choosing exactly selectionCount units enables next and disables every plus button, while any other count does the opposite. The gift-detail tap sends "check-gift-detail" with the id and "collect-gift" in the intended fields.